Activities and their view models that rely on Hilt cannot be set up. When an activity asks for its retained component, the app-wide component cannot supply one, so the activity fails at startup instead of being injected. The app-wide component should be able to create the scope that survives configuration changes for each activity, tied back to the app-wide component. That scope then has to lead on to per-activity, per-fragment and view-model injection. Without this, no Hilt-driven screen can start.

Today AppComponent implements a long list of entry points plus GeneratedComponent and exposes singleton providers such as getStorage(). It does not implement the entry point that hands out an activity-retained component builder. Hilt's retained-component manager probably fetches that builder from the application's singleton component by casting it to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. With the interface missing, that lookup has nothing to return, and every Hilt activity stops there.

I will make AppComponent implement that entry point. Its retainedComponentBuilder() will return a small anonymous ActivityRetainedComponentBuilder whose build() creates a new FeatureComponent from self. I am choosing FeatureComponent because it already takes the AppComponent as its parent and keeps a shared classProvider. It is also becoming the ActivityRetainedComponent, serving the retained lifecycle and building ViewModelKeyMapComponent as the activity component. A separate named builder class is possible, but an anonymous builder matches how the new activity and fragment builders are written. The savedStateHandleHolder setter just returns this and keeps nothing. That seems acceptable only if nothing in the retained scope reads the holder, which I still need to check. Each build() call gives a fresh FeatureComponent, which is right, because the manager keeps one per retained scope.

Beyond this file, FeatureComponent, ViewModelKeyMapComponent and ViewModelComponentImpl need matching changes. ViewModelComponentImpl will take a FeatureComponent as its retained parent. Its view-model map keys have to line up with the key names in ViewModelKeyMapComponent. A test should check three things. First, that AppComponent can be cast to the entry point. Second, that build() returns a FeatureComponent whose module is that same AppComponent. Third, that two builds give distinct instances, and that calling savedStateHandleHolder returns the same builder.